Switching a car out of a beta program is meant to open that program's feedback page so the user can rate it and leave a comment. Today the page can open again on every later screen update, because the request to show it is never cleared, so the user may face it more than once. The page should open exactly once after the user leaves. The rating and comment the user sends should reach the service. The end-to-end beta program test should cover this flow, from leaving the program to the feedback the service holds, so it cannot silently break.

Today the beta program list dialog collects the view model's state and, for each emission, submits the list to the adapter. When `state.showBetaProgramFeedback` is true, it navigates to the feedback page with `lastBetaProgramInteracted`, or an empty id if no program was touched. Nothing clears that flag after the navigation. Any later emission therefore still carries it, and probably arrives soon after leaving, for example when the enrolment list refreshes. Each such emission opens the feedback page again. The flag behaves like a lasting state when it is really a one-shot event.

The smallest fix is to tell the view model to reset the flag right after navigating, through `viewModel.resetSendToFeedbackDialog()`. I still need to check that this call clears only the feedback request and nothing the list relies on. I could instead remember in the fragment that navigation already happened, or turn the signal into a channel or shared flow. A fragment-local guard would be lost when the view is recreated, and reworking the event type would touch more of the view model than this bug needs. Resetting keeps the existing state shape. The deep-link branch for `BETA_PROGRAM_FEEDBACK` is a separate path and I leave it as it is.

For coverage I extend `theBetaProgramEnrolsTheCarInTheProgramTheUserJoinsAndLetsItLeave`. After the voice program is switched off and the backend no longer lists the car as enrolled, the test first waits until the local backend reports, via `feedbackAskedBy(user)`, that the page read the existing feedback for "voice-beta". That way it knows the page loaded before it touches anything. The local backend stub needs that call and a `feedbackOf(user, VIN, program)` that returns the posted JSON, so the stub changes too.

The star rating is a custom `StarRatingView` with no compose semantics, so the test drives it with real touch events. A small `touch` helper builds a `MotionEvent` at the centre of the view, dispatches it, and recycles it. Inside one await loop, the test taps the stars only while `currentRating` is 0, so repeated passes cannot change a rating already set. It fills `R.id.comments` only if the field is empty. It keeps looping until `R.id.send_feedback` is enabled, since the button probably needs both a rating and a comment. Which star a centre tap picks depends on how many stars the view has. So the test reads the rating back from the view rather than assuming a number. It then clicks send, retrying until `performClick` reports it was handled.

The test must pin down that the service receives the user's choices, not just that something was posted. It asserts that the stored feedback's `rating` equals the rating the view showed and that `feedback` is "Understands me well". The existing call-to-action step then runs right after. If the feedback page reopened on top, that step would likely no longer see the expected text, though I should not rely on that as the only guard against the repeat. I also update the test's doc comment to say the feedback the user sends after leaving is what the service holds.